isReady for an ad place only checks the adapter of the first configured network. The rotation may have moved to a later network, and that one is what gets preloaded and shown next. The result can then be wrong either way. It should report readiness for the network that will actually be shown.

Today isReady fetches the ACDBean list for placeId and always takes entry 0, then looks up that bean's adapter in mapAcdAdapter by name. The saved show state per place, read through AdUtils.getADShowData with videoShowedData, carries an index (AdLocal) that says which rotation entry is current. Once that index advances past 0, isReady is asking about the wrong network.

I'll read the index from AdUtils.getADShowData and pick list.get(index) instead of the first entry. The stored index comes from preferences and the config list can shrink between sessions, so I guard it with index < list.size() and fall back to 0 otherwise. That guard does not cover a negative index, and whether one can be stored still needs a look. A test should pin down that with the saved index at 1, readiness follows the second bean's adapter. A second case should cover an index beyond the list falling back to entry 0.